The sub-user verification screen's view model no longer compiles: the login build configuration class now lives in a different package. Separately, login response handling is being moved out of the view models into standalone callback classes. Those classes need to reach this view model's injected session store, API service and configuration, its countdown timers, and the mutable streams behind its result, timer, resend, user, login and navigation LiveData. Today all of these are private. The view model should compile again and give those callbacks that access, while screens keep observing the same read-only LiveData.

Right now VerifySubUserViewModel imports LoginBuildConfig from the configuration package, which no longer matches where the class lives. It is now in config, as the sibling view models' imports also show. Everything else in the class is private: the three injected dependencies, the two CountDownTimer fields, and the backing SingleLiveEvent and MutableLiveData streams. Each stream is exposed only through a read-only LiveData getter.

The need comes from how the login flow is being restructured. LoginViewModel now hands itself to callback objects such as LoginTempSaveCallback and LoginJsonCallback, and those objects post results back into the view model. This class will probably get the same treatment. Its callbacks would need to write to mutableResult, mutableUserResult, mutableLoginResult, mutableNavResult and the timer streams, and read sessionStore, apiService and config. That only works if those members are visible outside the class. So I fix the import and drop the private modifier on the dependencies, the timers and the mutable streams.

One alternative in the codebase is the one SignUpDetailsViewModel uses for its form state: keep the field private and add a second getter typed as MutableLiveData. Doing that for every stream here would add six more properties and gain nothing, because the getter hands out the same object. Narrowing to internal might also work, but I would first have to confirm the callbacks sit in the same module, so I stay consistent with the sibling view models. The public read-only getters stay exactly as they are, so observers in fragments are unaffected.

The semantics must not drift. mutableUserResult stays a plain MutableLiveData that replays its last value to new observers, while the others remain SingleLiveEvent. onCleared still cancels resendTimer and verifyTimer separately. Now that outside code can assign those timers, I need to check that it still cancels whatever instance is current. Other files importing the old configuration package need the same update. A test should confirm the class compiles with the new import. It should also confirm that a value posted to each mutable stream reaches observers of the matching getter, and that clearing the view model cancels timers that outside code assigned.